In the Venus JSON serialization test, one check asserts that a boolean expression equals true instead of asserting that it is true. It works, but it reads awkwardly and is inconsistent with the project's other tests. The check should be expressed directly as a truth assertion.

VenusJsonTest serializes a riga that holds one provvigione, then checks the JSON text. It looks for "num":"5", "qta":2 and the expected provvigioni array. The check is written as assertEquals(true, …) with the JSON as the message. That compares a boolean to a literal. It is legal, but it is not idiomatic and hides the intent. The new tests in the project use assertTrue for boolean checks, with the inspected text as the failure message, and this test should match them.

So I switch to assertTrue and add its static import next to the existing assertEquals and assertFalse imports. I leave the condition and the message exactly as they are, so the test checks the same fragments and still prints the JSON on failure. I am not splitting the three contains checks into separate assertions, which would give more precise failure reports. That would go beyond a small tidy-up, and the message already shows the whole JSON.